The element list tabs for points and routes are built on an unclear base class, `ca`, and fetch their list through an equally unclear accessor, `a()`. I want them built on the standard support list fragment so the list screens are readable and can be exercised in tests that open them from the start menu.

Right now ElementListFragment extends `ca` and implements Cancellable. When it sets up its empty text, it takes the TextView with id `empty` from rootView, fills it with the data source's empty text for the current mode, and calls `a().setEmptyView` on it. `a()` is clearly meant to return the list view, but with names like these nobody can tell that from reading the code, and it ties the fragment to a base class it has no reason to depend on. The plan is to extend android.support.v4.app.ListFragment directly and use `getListView()`, which is the same operation under a name people recognise. I am choosing that over wrapping `ca` because ListFragment already gives the list-view lifecycle the class needs.

Subclasses may still call other short-named members of `ca`, so each one needs a look. The same goes for the hosting activities, to confirm they treat these pages as support fragments. For tests, the new list-screen tests should check that each filter opens its list activity, that pages can be found through getSupportFragmentManager, and that an empty result shows the empty text from the data source.